ResultForwarder3 in app.events4 does not line up with the runtime types the rest of the package is moving to. Its Function1 is never imported, and its Intrinsics, Unit and Lambda come from different packages. It should build against the same types as its sibling callbacks so callers can pass it and its callback freely.

Right now ResultForwarder3 extends Lambda and implements a raw Function1. Lambda, Intrinsics and Unit come from kotlin.jvm.internal and kotlin. Function1 has no import at all, so it only resolves if something in app.events4 happens to supply it, which is probably not the case. The same Function1 name also types the $callback field, so the callback and the class itself must agree on one interface. Sibling classes such as ThrowableMessageForwarder, ServerErrorMapper and ResultMapper now take Intrinsics from a4, Unit from ei, Function1 from pi and Lambda from qi. I'll do the same here.

I could just add the missing kotlin.jvm.functions import instead. But that would leave this one class typed against a different Function1 and Lambda than the callbacks it gets wrapped with. Elsewhere in the package the raw interface is kept with an Object-returning invoke, so I'll keep that shape too. I'll also change the override comment to name pi.Function1.

The behaviour of invoke should not change: the checkNotNullParameter call on "it" still runs before the callback. Some other files in the package use core, functions and runtime packages instead, so those still need a separate look. A test should pin down two things: a non-null Login reaches the wrapped callback unchanged, and a null argument throws before the callback is called.